When the Google sign-in screen is cancelled or ends abnormally and returns no result intent, the records screen crashes on its way back instead of staying signed out. It should instead show no new dialog and keep the sign-in button visible. Also, a toast that is still showing when the user leaves the screen and comes back can no longer be cancelled when the screen is paused again. It should still be cancelled.

In the requestCode 1999 branch of onActivityResult, I pass data straight to Auth.GoogleSignInApi.getSignInResultFromIntent and call result.isSuccess() on whatever comes back. The comment there relies on the sign-in activity always returning an intent. When it returns none, the API gives no result and the call dereferences null. I guard both branches: success requires result != null, and the failure dialog runs only when result != null. That way a missing intent does nothing, and the existing fallback to signin_other_error still applies only to real failure results. I prefer this to inventing a failure dialog for the null case, because the user simply backed out. A test should check that a null intent raises no crash, no new dialog, a visible sign_in_button and !isSignedIn(). It should also check that a plain cancelled intent still shows the status message.

In onResume I set mT = null, which drops the last toast's handle. onPause probably uses mT to cancel that toast, so I keep the handle and only re-enable mtoast. I also update the Javadoc to match.